Several matrimony screens crash in ordinary use. A profile whose birth date is empty or not in three dash-separated parts crashes both the search result row and the profile details screen. When the phone is offline, the profile screen stays empty, and tapping any section link (details, basic information, physical status, family, horoscope, expectations) crashes. A dashboard search reply that arrives after the user has left that screen can also crash. An odd date should be shown as it is. Section links with no loaded profile should do nothing. Late replies should be ignored. Tests should hold all of this in place.

Today both the dashboard adapter and Fragment_Matrimony_Profile_Details split the birth date on "-" and read parts 2, 1 and 0 to reverse the order. The comment in the details fragment already admits that fewer parts, including the "" default, throw ArrayIndexOutOfBoundsException. In Fragment_Matrimony_Profile the profile is fetched only when cd.isConnectingToInternet() is true. Offline, MyArrList_Matrimony_Profile stays empty, yet every section method (profile_details, basic_information, physical_status, family_details, horoscope_details, expectations) starts with get(0). So the first tap fails. The dashboard's onResponse and onErrorResponse close the dialog and then go on to use the fragment, even when it may no longer be attached.

The fixes stay small and local. For the date, I reverse the parts only when the split gives exactly three, and otherwise show the original text unchanged. That keeps today's output for well-formed dates and avoids guessing a format for anything else. For the section methods, I return early when the list is empty, which matches "do nothing until entry 0 is stored". I could disable the links while offline instead, but the methods are public and could be reached other ways, so a guard inside each one covers every caller. In the dashboard callbacks I return after dismissing the dialog when getActivity() is null, so the dialog still closes but nothing touches a detached fragment. The comments that describe the old crashing behaviour need rewording to match.

Edge cases: an empty date now comes back as "", and a date such as "1990-05" is shown as it is, not half-reversed. A date with more than three parts is also shown as it is, which is a change from today, where the extra parts were silently dropped. The guard does not cover a loaded profile that lacks a key, which still calls toString on null. That is outside this task.

In MatrimonyTest I add a priya() helper that fills the search form (bride, Hindu, Shimpi, Namdev) and returns the result list. The first test blanks fld_birth_date on the server row after the search, opens the profile, and checks that the details show "Priya" with an empty date of birth. It then sets the active network to null through the ConnectivityManager shadow and leaves and returns to the profile, so it is rebuilt offline. It taps the details link, idles the main looper, and asserts that the profile is still the current screen.

The second test walks back and forth across the screens: it pops back to the dashboard, waits for the single row, opens the profile, and visits each of the six section links, popping back each time. It checks each screen's banner with the existing bannerTurnsAndStopsWithItsView helper. I still need to look at that helper to be sure what it asserts. This back-and-forth is also where late dashboard replies would hit a detached fragment. I wait for iv_profile to have a click listener before each tap, so the profile has loaded first.